When the server replies with code 0 but has no usable "data" object, the success branch still runs and crashes on a null object. That reply should instead be reported the same way as malformed JSON, with ret_code "11602", so the activity gets a proper error result rather than failing.

Right now the success branch, entered when json.optInt("code") is 0, fetches the payload with optJSONObject("data"). That call returns null if the key is missing or is not an object. The next line calls json1.optString("allow_ecg_data") with no null check, so the callback throws a NullPointerException. The catch block only handles JSONException, which means the "11602" error message never reaches resultHandler. I could add an explicit null check and build a separate error message, but getJSONObject already throws JSONException in exactly this situation. That sends the case into the existing handler with no new branch and no duplicated message code. I also update the catch comment so it lists the missing data object.

A test should feed a code-0 response with no "data" key, and another where "data" is a string. Both should produce ret_code "11602" on resultHandler and leave allowEcgData untouched. A normal response should behave as it does today.